The rate dialog reads and writes its show counter through a different preferences helper (CommonUtils) than the rest of the app, which uses AppUtils. The dialog's preference access should go through the same shared helper as the other screens, so that the project builds cleanly. The counter and its first- and second-show analytics must behave exactly as before.

Today `RateDialog.show()` calls `super.show()`. It then reads "RATE_DIALOG_SHOW_COUNT" through `CommonUtils.getInt` with a default of 0, adds one, and writes the new value back with `CommonUtils.putInt`, all before any button is pressed. It logs "1st_show" when `showCount == 1`, and nothing is sent from the third show on. Other screens in other packages already use `AppUtils`, and they are moving from wrapper helpers to `kotlin.jvm.internal.Intrinsics`. Keeping `CommonUtils` here is the odd one out. I'll switch both calls to `AppUtils.getInt` and `AppUtils.putInt` with identical arguments, and add the Kotlin `Intrinsics` import. That import is probably needed for null checks elsewhere in the file, which still needs a look.

I keep the key, the default of 0 and the increment-before-write order unchanged. Counts already stored survive only if `AppUtils` uses the same preference store as `CommonUtils`, so I need to check that. A test should pin down three things. The first show stores 1 and logs "1st_show". The count persists across dialog instances. The third show stores 3 and sends no rating event.